The BLE connection code uses task classes named ScanTimeoutTask, ScanTimeoutTask2 and ScanTimeoutTask3. These names hide what each task does, and one of them has nothing to do with scan timeouts. Each should be named for its real job so the connection flow is easier to read and maintain.

BleConnection wires three runnables with misleading names. connectTimeoutRunnable holds a ScanTimeoutTask2, which per its doc checks whether scanning has finished and then reconnects, or re-posts the scan timeout task. scanTimeoutRunnable holds a ScanTimeoutTask3, which frees the connection, stops the scan and reports the device as not found. After a successful write, the code posts a fresh ScanTimeoutTask. That task's own comment admits it only runs pending action processing and does not stop a scan. A reader following the write path would wrongly assume it ends a scan. I'll rename them to ScanCheckTask, DeviceScanTimeoutTask and ProcessActionsTask. While I'm at it, EnableNotifyAction2 becomes EnableNotifyFirstAction, because it is the first of two descriptor steps.

This is a pure rename. The field names, the constructors that take the connection, and the posting on handler all stay as they are, so behaviour should not change. I also need to update every reference, including EnableNotifyAction's owner type and its getOwner calls. I should probably search for any other users of the old names. No new test logic is needed. Existing tests should just compile and pass, and the write-success path should still trigger pending action processing.